On the profile payment info card, accessibility services such as TalkBack can still trigger the change-bank-account action while the card's clicks are disabled. The accessibility action should respect the same disabled state as a normal tap, so assistive-technology users cannot get around the restriction.

Right now the card's modifier passes state.isClickDisabled to clickableCard, so a touch does nothing while clicks are disabled. The semantics block merges descendants and also registers an onClick action with changePaymentInfoLabel. That action sends ProfileEvent.ClickChangeBankAccount every time and returns true, because it never reads isClickDisabled. The existing comment already admits this. So a screen-reader double-tap fires the event even when a touch would be ignored.

I want to keep the custom label, so I'll leave the semantics onClick in place rather than remove it. Inside it I'll send the event only when !state.isClickDisabled, and return that same boolean so the service is told when the action was not handled. I'll also rewrite the comment to match. A test should perform the semantics click action with isClickDisabled true and check that no ClickChangeBankAccount event is sent and the action reports false. It should also check that with isClickDisabled false the event is sent once.